On the verification-code screen, tapping the tip below the code field does nothing. Users who never receive the SMS code have no way forward from there. Tapping the tip should open the screen for sending the verification SMS manually, with the current phone number carried over. This screen should also match the other account screens: it should use the shared progress indicator while a code is being re-sent, and it should call the request layer's current method names for requesting a code and for changing the phone number. Without that, it no longer lines up with the code it depends on.

Right now `ActivityInputVertifyCode` wires `R.id.verificationTip` to `onTipClicked()`, but that method body is empty, so the tip is dead. The resend path calls `LoadingDialog.show` before `resendCode()`. `onSendCodeResult` calls `LoadingDialog.dismiss` on both success and failure. `resendCode()` calls `sendVerifyCode` on the `RequestHub` from `Services.getAudioDao()`, and it only sends for `kFindPassword`, `kRegister` and `kModifyPhoneNumber`. `submitCode()` uses `modifyPhoneNumber` for the phone-change case.

The need comes from two directions. Users who don't get the SMS are stuck here. Separately, the surrounding code is moving to `cn.cydevex.ui.widget.ProgressHud` in place of `LoadingDialog`. The nickname, settings and new phone-entry screens already call `ProgressHud.show/dismiss` and the request hub's `requestVerifyCode` and `updateName`. So this screen has to follow the same names: `requestVerifyCode` in the three branches of `resendCode()`, and `updatePhone` in `submitCode()`. The arguments are unchanged, and each branch keeps passing the same `VerifyCodeType` it already checks.

For the tip, I'll have `onTipClicked()` call `ActivitySendSms.start(this, phone)`. The manual-SMS screen needs the number, and `phone` is already held here. I considered adding a flag to this activity and handling manual sending inline, but a separate screen keeps this one focused on entering the code. It also mirrors how the phone-entry screens hand off through a static `start`. I'm not starting it for a result, since nothing here needs to react when it closes.

Edge cases: `ProgressHud` is shown before `resendCode()` and dismissed only in `onSendCodeResult`. If `verifyCodeType` were none of the three handled types, no request would go out and the indicator would stay up; that path still needs a look. The show/dismiss pairing otherwise stays exactly as before, just with the new widget. The import of `cn.galbelor.ting.ui.widget.LoadingDialog` goes away, and `ProgressHud` is imported.

A test should check several things:
- Tapping the tip starts the SMS screen with the same phone number.
- Resend shows the progress indicator and hides it on both a success and a failure callback.
- Each verify-code type calls `requestVerifyCode` with the matching type.
- The modify-phone submit path calls `updatePhone` with the phone and entered code.